In UbiDataReporter, several local variables and a parameter have misspelled or misleading names. There is `rendomStr`, `md5Render` and `reusltObj`. In `executeRequest`, a parameter called `request` holds a request body, and a variable called `newcall` holds the actual `Request`. This makes the upload and response-parsing code harder to read and review. I want these names to spell what they are and match the types they hold. Behaviour must stay exactly the same: same hashed input, same form fields, same parsing and same null handling.

The reporter concatenates username, areaCode and content, hashes the result with Md5Utils.md5, logs it, and posts it as the "random" form field next to "p". On a 200 reply it parses the first element of a JSON array and reads "ad" with optString, plus "result", "info" and "count" with getString. `executeRequest` builds an OkHttpClient, wraps the body in a POST Request, and returns null on IOException. The logic is fine, but the names hide it. "rendom" and "reuslt" are typos. "md5Render" suggests rendering. Worst, in `executeRequest` the RequestBody is named `request`, which means the real Request needs the odd name `newcall`.

I am fixing this with a pure rename. I use randomSource and randomMd5 for the hash input and output, and resultObj for the parsed object. In `executeRequest` I use body for the parameter, which frees `request` for the built Request. I could extract helpers for the hashing or the parsing, but that changes structure, and a readability pass should not do that. Renaming in place keeps the logic untouched, so review is a straight comparison.

All of these are locals or a private static parameter, so nothing outside the method sees them. I still check that no other reference inside the file uses the old names. I leave the log tag and the "md5Str::" text as they are. The form keys "p", "random" and "Content-Type" and the JSON keys also stay. Behaviour does not change, so existing tests should pass unchanged. If there is coverage, it should confirm that the "random" field still equals the MD5 of the plain concatenation, and that a reply missing "result", "info" or "count" still emits nothing.